Item click handlers in the list screens, this comment list among them, still cast adapter items to their entity type, such as CommentItem. The adapters are presumably typed now, so these casts are redundant and produce warnings. They should go, and click behaviour must stay exactly as it is.

In AllCommentActivity the item click listener reads `mListAdapter.data[position]` twice and casts each one to CommentItem. It takes `title` from one for the web title and `link` from the other for the URL, then passes both to HtmlActivity.launchActivity. If mListAdapter is declared with CommentItem as its element type, as the same cleanup in the other activities suggests, then `data[position]` already has that type. The cast adds nothing and the compiler flags it as useless. I still need to confirm the adapter's generic parameter before dropping the cast. Without it, the property accesses would not compile.

I will simply remove the casts rather than pull the item into a local. That keeps the edit small and in line with the sibling screens. Behaviour stays the same: the title still goes through TextUtil.replaceEmpty2 and the link through WebUtil.getRealUrl2. If CommentItem ends up unused, its import should go as well. A compile check and a quick tap on a comment row, confirming the correct page opens, are enough to cover this.